The rating listener used by the settings screen's rate dialog is called RatingChangeListener2, a numbered name that says nothing about its role. Give it a descriptive name tied to the settings screen, and update every reference, including comments, so readers can tell what it does.

In MenuClickListener's rate branch, the code makes the rating bar visible, makes the dialog cancelable, and attaches a RatingChangeListener2 built from the dialog binding and the fragment's activity cast to SettingActivity. The same class is built in RateDialogClickListener. FeedbackSubmitClickListener names it in a comment explaining that the feedback button text is matched against the localized feedback string. The "2" suffix hides what the class does and invites confusion with whatever the unnumbered listener is. A descriptive name tied to SettingActivity fits, since the constructor takes that activity.

The fix is a pure rename: the class, its constructor, the two construction sites, and the comment. The constructor arguments and how the listener is attached stay the same, so behavior should not change. I'll search the project for any leftover references, such as reflection or proguard rules. Compiling is the real check. A test could probably confirm the rating bar in both dialogs still gets a listener of the renamed type.